Several controller methods in the quick-menu controller hold values in throwaway locals. One is a result message declared null and then set to the literal "保存成功". Another is a menu list stored only to be returned on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should be tidied with no change at all to what the endpoints return or how they behave.

In `save` and `saveList`, `resultMsg` is declared as null. Neither early-failure branch reads it, and the success path then sets it to "保存成功" and passes it straight into `new CommonResult(true, resultMsg)`. The menu-listing method assigns the result of `baseService.getSwiftMenus(ContextUtil.getCurrentUserId(), parentMenuPath)` to `lists` and returns it on the next line. None of these variables carries any meaning, so I'll pass the literal directly to the constructor and return the service call directly. I'm not pulling the message into a shared constant. That would be a bigger change than tidying locals, and the two save methods are the only places the string appears in the shown code. The same pattern shows up in sibling controllers, such as the valid-menu lookup and the skipped-apps message in the app controller, so I'll clean those up alongside.

Behaviour must stay identical. `save` still returns `FAIL_OPTION` with the alias when the id is empty. `saveList` still returns `FAIL_OPTION` when the service reports false. Both still return true with the same message on success. The listing still uses the context user id, never a caller-supplied one, and the existing comments stay. There are no new edge cases, because the failure checks themselves are not touched. A test should pin down the failure results and the success message text for both save endpoints, and check that the listing is still called with the current user's id.